On the my-team card list screen, every page that loads, and every pull-to-refresh, replaces the list's adapter and layout manager. The list jumps back to the top and scroll position is lost while paging. Loading more should keep the user's place, and refresh should cleanly show fresh data.

Right now, whenever a page of data arrives, the success handler adds the rows to `list`. It then builds a new `CardTeamListAdapter1` over that same list, sets a new `LinearLayoutManager` on `rv_list`, and sets the adapter again. Since the adapter already wraps the shared `list`, rebuilding it each page gains nothing. Swapping the adapter and layout manager is what resets the scroll and rebinds every row. My fix is to create the adapter and layout manager only the first time, while `adapter1` is null. After that, appending data only needs `notifyDataSetChanged()`.

`refresh()` clears `list` before requesting page 0. With a long-lived adapter, the RecyclerView would hold stale positions over an emptied list until the response arrives, which risks inconsistency crashes. So I also notify right after clearing, guarded by a null check because refresh could run before the first load. A test should load two pages and check that scroll position is kept and the adapter instance is unchanged. It should also refresh and check that only page-0 rows remain.